When another app hands a PDF to the home screen as the data of a SEND, or as the stream extra of a VIEW, the document does not reliably reach the upload screen. Either form should offer "上传" and open upload with the file's path, as the usual forms already do.

The existing test covers one share form: after tapping "上传", the upload intent carries the file's path in "fxlj", its name in "fxljname" and type 2. Apps are not consistent about where they put the URI. Some set it as the intent's data on ACTION_SEND. Others attach EXTRA_STREAM to ACTION_VIEW. XxHomeActivity probably reads the URI from only one place per action, so these mixed forms fall through and the document is dropped. I still need to check its intent handling to confirm that. The fix I intend is to look in both places for either action, data first, then EXTRA_STREAM. That is simpler than one branch per action, and it also covers senders that fill in only one of them.

The test should launch XxHomeActivity with both mixed forms using Uri.fromFile(pdf) and type application/pdf. It then taps "上传" and checks that the next started activity's "fxlj" equals pdf.getPath(). The photo case that follows must behave as it does today.